The playlist adapter for the word-listen dialog passes raw integer data-binding variable ids (22 and 12) to CommonAdapter. Any change to layout variables can silently reorder these ids and break item binding. The adapter should reference the binding variables by name so it keeps working across regenerations.

Right now WordListenPlaylistAdapter hands CommonAdapter the literal values 22 and 12, and only a comment says these are data-binding variable ids. Those numbers come from the generated BR class, whose values are probably assigned from the set of variable names across all layouts. So adding or renaming a variable anywhere can shift them without any compile error. If that happens, the item binding gets the wrong variable or none, and the rows in item_dialog_word render empty or click handlers go missing. The same hard-coded ids (22, 12 and 19) also sit in WordListFragment, LearnFragment and PlaylistBindAction, so I'll fix those together.

I'll import the project's BR and pass BR.viewModel and BR.onItemClickListener in the same argument positions, replacing the 22 and 12 the current comment calls data-binding variable ids. Then the comment can go. I'm assuming 22 maps to viewModel and 12 to onItemClickListener, and that these variable names match what item_dialog_word declares; that still needs a check against the layout. The remaining arguments, position 0, the diffUtil, the listener and modelGroup, stay as they are. A test should inflate a playlist row and confirm the Word and the click listener actually reach the binding.